On the guide pages, swiping left on the last page is supposed to take the user into the main screen. Right now the swipe does nothing, so users get stuck on the final guide page. Swiping left on the last page should open the main page.

The fling handler only acts when currentPage equals 3, and it only ever sees events if something feeds them to gestureDetector. dispatchTouchEvent currently just calls super, so the detector probably never receives touches; the ViewPager consumes them. I'm passing each event to gestureDetector.onTouchEvent before calling super. That way the detector observes every gesture while the pager still scrolls normally, and I don't have to attach listeners to each page view. Currently the page check compares against 3. From the page indexing I'll assume three pages indexed from zero, which makes 2 the last page, so 3 is never reached. I still need to confirm the page count and how currentPage is updated elsewhere.

Edge cases: a right fling on the last page should not navigate, and mostly vertical flings should be ignored. The existing horizontal-dominance check and the 50-pixel threshold already handle both. A test should show that a left fling on the last page opens the main page and that flings on earlier pages do not.